The app has no way to remember which games a player recently played. It should store each recently played game (its crc link value, name, icon and play time) in the local database, so a recent-games list can be paged and ordered, for example by play time.

Each table in DatabaseHelper gets a typed accessor that wraps getTableDao, such as getTipBeanTableDao returning a RuntimeExceptionDao keyed by Integer. Managers built on BaseManager get their DAO through DBManager.getInstance(null).getHelper(). The new recent-games manager needs the same kind of entry point for the LatestGameFileTable entity, and there isn't one yet. So I'm adding getLatestGameFileTableDao next to the others, plus the import. I'm not calling getTableDao directly from the manager, because the one-accessor-per-table pattern keeps every table reachable from a single place on the helper.

What I still need to check is whether getTableDao or the helper's create and upgrade paths actually create the underlying table. Existing installs already have a database, so they probably need the table created on upgrade too. A test should pin down that the accessor returns a working DAO. It should also check that inserted rows come back through findPage in the right order and within the given offset and limit when ordered by createTime.